In the element view, opening the context menu when no project is current causes a null pointer error, because the package submenu logic assumes a current project. The menu should open normally, with the package submenu simply hidden whenever no project is selected.

When the context menu is about to show, the code fetches the current project from CurrentProject and casts it to Project. It then calls getContextPackage() on it in two conditions: once to decide whether packageSubMenu is visible, and again to decide whether to look up the connection and find the package. If no project is current, prj is null and the first getContextPackage() call throws, so the menu breaks before it can appear.

The smallest fix is to put a prj != null check at the front of both conditions. Short-circuit evaluation then keeps the visibility test from touching prj and hides the submenu. It also skips the block that calls ConnectionList with prj.getConnection(). I could return early instead, but any menu setup after this block would probably still need to run, so guarding the conditions is less risky. A test should open the menu with no current project and check two things: there is no exception, and packageSubMenu is hidden.